A collection's place in the user's list is kept in its own field on BookCollection, apart from the field that maps to the collections.position column. A reorder can therefore leave the stored or synced position out of step with what the screen shows. The sync, rename and merge code also cannot ask a collection for things it needs: its name for renaming, whether it was ever sent to the server, whether it is built-in, whether only its place changed, and so on. One source of truth for position is wanted, along with the operations these callers use.

BookCollection keeps two values that both claim to be the collection's place: a separate `sortOrder` field, which `getIndex`, `setIndex`, `getSortOrder` and `setSortOrder` read and write, and `position`, which the collections.position column maps to. `copy()` carries `sortOrder` across explicitly. Anything that writes the order through these accessors never touches `position`, so what gets stored or sent probably drifts from what the UI set. I will drop `sortOrder` and point all four accessors at `position`. I won't keep both in sync by hand, because that leaves two fields to fall out of step again. `getBookCount` also returns `position`, and its comment says the list counts books into it. So one field now carries both meanings, and the list code needs a look to confirm they never clash.

The Kotlin callers also rely on members the class lacks. The repository assigns `collectionName`, so I need a setter to go with the existing getter. The sync code needs an alias for the server-facing name, `getSequenceNo` for the place, `getClientCollectionId` for a collection made here, and `getCollectionKey` for the row id. It also needs `isLocalOnly` (serverId at most 0, so 0 and -1 both count), `isSystemCollection` built on `isUnset()`, `markDeleted` setting state to 1, `isSequenceOnly` for state 2, `duplicate` delegating to `copy`, and `removeCollection` on `booksById`, which reports whether an entry was there. Once `sortOrder` is gone, `copy()` should no longer set it. I still need to confirm that copy already carries `position`; otherwise a duplicate loses its order.

Tests should pin down the following. `setIndex` and `setSortOrder` both show up through `getIndex`, `getSortOrder` and `getSequenceNo`. `isLocalOnly` is true for 0 and -1 and false for a positive id. After `markDeleted`, `isNew` and `isSequenceOnly` are false. `removeCollection` returns false for an unknown key. A copy keeps position, ids and username.